When the user leaves the video player, the current position of the item should be reported to the server. The progress report has become a suspending call taking the item id first, so the player's pause path must still send it. The short-lived view model used only for this report must not keep work alive afterwards.

Today onPause takes the current player and the item id from playerViewModel. If both are present, it builds a fresh LibraryViewModel from an ItemsRepository and prefs, then calls reportPlaybackProgress on it directly. The position in milliseconds is multiplied by 10000 to get ticks, and it is passed before the item id. The report now lives in app.home as a suspending function taking the item id, then the ticks, so that direct member call no longer fits. Since onPause cannot suspend, I launch the report in the throwaway view model's viewModelScope.

Nothing owns this view model, so its scope is probably never cleared. To avoid that, I cancel viewModelScope once the report returns, inside the same coroutine. I compute the ticks before launching, so the value reflects the moment of pausing and not a later read of the player.

I still need to check that launch and cancel are imported in this file. I also need to check any other callers of the old member form.

A test should pin down two things. Pausing the player after some playback has to raise the stored resume position for the item. The end-of-queue stop report still has to go out under the signed-in user.